The credit line invite progress screen test only checks whole-dollar amounts and goals that are not yet met. Two cases are unpinned: spend that includes cents, where the "left to spend" figure must keep the cents, and a direct deposit goal met exactly, which should show as done with a full bar. Cover both so rounding or off-by-one slips in these figures are caught.

The existing CreditLineTest flow opens the progress screen from the dashboard with a stubbed GetCreditLineLimitIncreaseStatus response. It asserts the day counts, the "$40.00 spent" and "$210.00 left to spend" texts, the credit_line_token sent, and that the delinquent view is hidden. Every amount there is whole dollars, and neither goal is met. A bug that truncates cents in the remaining spend, or that treats achieved equal to required as not yet met (for example a strict greater-than), would go unnoticed. I am adding a test only, with no production change, so the screen's current behaviour on these cases is exactly what the test fixes in place.

I extend the same test rather than writing a new one. The setup is already done, so I close the screen with close_button, wait for DashboardFragment, respond with a fresh status, and reopen through "Credit line setup in progress". Amounts are in cents. Spend achieved 18,075 against a 25,000 requirement should read "$69.25 left to spend", and check_mark_image should stay hidden because the spend goal is not met. Direct deposit achieved 50,000 against a 50,000 requirement is the exact boundary. It should show dd_check_mark_image, and deposit_progress_bar should report progress 100. That checks both the tick and the bar, because the two could disagree at the boundary.